When downloadDict is called a second time for a dictionary that is already downloading, it always cancels that download. A second caller, for example a screen that just wants the dictionary installed, should wait for the running download and get its final status. Cancelling should happen only when a cancel was actually requested.

Right now downloadDict removes the name from downloads. If a job was already there, it cancels that job, sets Cancelled and returns Cancelled. So any second call toggles the download off, even when the caller only wants the dictionary present. The fix is to look up the running job without removing it and check the current status. If the status is Checking with a nonzero cancelFlag, the announced cancel that MetaRequests.updateDictStatus probably sets, the old path stays: remove, cancel, mark Cancelled. Otherwise I join the running job and return whatever status it left, falling back to Cancelled if none is set.

I use remove(name, running) so that a newer job registered under the same name is not dropped by mistake. The UI's cancel button then has to set that Checking-with-flag status before it calls in again; that still needs a check. A test should pin down two cases: a concurrent second call waits and returns the final status, and an announced cancel still cancels.